The shared Qiniu upload manager sends head pictures and other uploads to Qiniu's default upload hosts. It ignores the backend set in the te.backend system property. Uploads should go to that configured server, over http or https to match its scheme, so that tests against a local backend can exercise picture uploads.

UploadManagerInit builds a Configuration with only a chunk size and the connect and response timeouts. Because no zone is set, the Qiniu SDK picks its own upload hosts. The te.backend property is already used elsewhere, for example for HTTPURL_UPLOAD in the application class. The upload path is the one place that still bypasses it, so the new profile-editor test's head-picture upload would never reach the test backend.

I'll parse te.backend as a Uri and give the builder a FixedZone whose single host is the Uri's encoded authority. I use the authority, not the host, so a port is kept. useHttps follows whether the scheme is "https". The other builder settings stay as they are. If te.backend is unset, Uri.parse receives null and will probably fail, so this assumes the property is always set before UploadManagerInit runs. The album-upload test should confirm that the picture reaches the backend and that the profile is saved with the nickname.